The playlist manager reports the wrong outcome in three cases. When the loader fails without throwing, the status stays LOADING and the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of an error. When an expand request misses any of the four resource-id extras, the id is 0 and getStringArray throws Resources.NotFoundException instead of the service reporting an expand error. After an expand is cancelled, the service keeps running past the cancellation report. Listeners need one clear final status for each request: ERROR_LOADING for a failed read, ERROR_EXPANDING for missing extras, and CANCELLED_EXPANDING with nothing after it.

In loadPlaylist, the age check runs only when the loader is neither cancelled nor failed. There is no else branch, so a failed read returns null and leaves the status as the caller set it, which is LOADING. The load handler then sends that status to listeners, as the comment there admits. I want a failed read to set ERROR_LOADING. A cancelled read should still leave the status alone. So I am adding an else-if on loader.hasFailed() and not a plain else. Both comments that say "cancelled or failed" need updating to match.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control then runs past the if/else chain into whatever comes after it. That code probably changes the status again or broadcasts a second time, and it still needs a look. Returning right after the cancel broadcast fixes this. The second problem is that the four extras default to 0, and 0 goes straight into getStringArray. How that exception is handled today also needs a look. I am folding a nonzero check on all four ids into the existing resources != null guard. That way a missing id takes the same path as missing resources, which should end in ERROR_EXPANDING. This is simpler than catching NotFoundException around each lookup, and it cannot hide a real bad id.

The other PlaylistManager variants have the same logic and need the same three fixes and comment updates, or they will disagree. Tests should check four things. A loader that reports hasFailed without throwing should give ERROR_LOADING in the not-loaded broadcast. A cancelled read should leave the status unchanged. A cancelled expand should produce exactly one CANCELLED_EXPANDING broadcast and nothing after it. An expand with any one of the four extras missing should end in ERROR_EXPANDING with no exception.